The enlarged single-lead ECG screen test only checks that the trace's layout params ask for a wide width. It does not check that the view is actually laid out that wide. It also never tests the 保存 button. The test should confirm the real on-screen trace width, and that saving produces a non-empty picture file. Otherwise a broken layout or a broken save could go unnoticed.

Right now EnlargeActivityTest opens the enlarged view and dispatches a pre-draw on R.id.enLargeView. It then idles the main looper and asserts that getLayoutParams().width is greater than 1000. That only proves the code requested a width. If the parent clamps the view, or layout never runs, the params can say 1000+ while the trace on screen is narrow. Asserting getWidth() checks what was actually laid out, which is what the user sees. I'm making the same switch in the playback and QingDan tests. There, each of the twelve 3x4+1 leads gets its own getWidth() check, instead of only V6's layout params or lead II's wave pixels.

The save path has no test at all. The test will click R.id.printView and idle the looper for a second, since the save probably runs off a posted or delayed task. Then it asserts that doctor/heartrate.jpg under external storage has length greater than zero. A length check also rules out an empty file being created. That needs the android.os.Environment and TimeUnit imports. I still need to confirm where the save code actually writes before relying on that path.